The code that loads a car photo in MyAutoModel and the code that loads an image in ImageAttributeView each carry the same bounds-first, downsampled decoding steps. Any future fix to how large photos are scaled has to be made twice and can drift apart. I want one shared decoding behaviour that both places use, with the results unchanged.

Right now MyAutoModel strips "file:" from the URI and decodes the file twice with BitmapFactory. The first pass sets inJustDecodeBounds to read only the dimensions. It then sets inSampleSize to the larger dimension divided by 1024, and the second pass does the real decode. ImageAttributeView repeats those same lines. Both pass the result, which may be null, on to getPreparedImage. Because the logic is duplicated, a tweak to the sampling rule made in one place would silently miss the other.

I'll move the two-pass decode into a static helper in Utils that takes a plain path. Both callers keep their own "file:" stripping, since that is about their input and not about decoding. The BitmapFactory import can go from each of them. The behaviour must stay identical: an unreadable file still gives null, small images get a sample size of zero and decode at full size, and the rounding stays as it is. A test should check that a large file comes back downsampled and that a missing path returns null.